Hook-up requests are unreliable. When two people send a request to the same person within the same minute, only one of them reaches the receiver, because the second overwrites the first. On devices whose locale groups digits with dots, sending a request fails outright, since the stored key ends up holding characters the database rejects. When a request or message write fails, the app still says it was sent and goes on to mark the request pending and notify the other user. Every request should arrive and be declinable on its own, on any locale, and failures should be reported to the sender.

Today the request-sending method formats a countdown number with NumberFormat.getNumberInstance(), caps it at zero fraction digits, and uses the result plus oppUserId as the child key under Requests/country/oppUserId. The parent is already the target, so appending the target's id again distinguishes nothing. Two senders hitting the same target in the same minute get identical keys, and updateChildren merges the second request into the first. The comment above it claims the suffix separates different targets, which is simply wrong for this path.

The fix is to suffix with the sender, userID, and to correct the comment. That changes the key scheme, so the code that deletes requests has to agree with it. In RequestTab both the accept path and the Decline button currently build constant + userId, where userId is the receiver. They need to use the sender instead: oppuser in the accept branch and model.getUser() in Decline. Otherwise accepting or declining leaves the entry behind. Existing entries written with the old suffix probably won't be removed by the new lookups. That is worth a look, but I won't migrate them here.

The locale issue comes from the default-locale formatter. Grouping is still on, so a German locale produces something like dotted thousands groups, and dots are illegal in Realtime Database keys. The write then fails. Pinning Locale.US is the minimal change. Its grouping separator is a comma, which is a legal key character, and the key stays comparable with values other devices write. Turning grouping off would also work, but it would change the shape of keys that other code may sort or parse. A fixed locale keeps US-format output everywhere, which is the least surprising choice. I'll add a comment explaining why the locale is fixed.

On failure handling, the request's completion listener currently sets RequestStatus to false whatever the outcome. The documented invariant is that a pending status never exists without a stored request, and this breaks it. I'll check task.isSuccessful(), show "request not sent" and return before touching RequestStatus. In SendMessage the latest-message summary listener toasts "sent" and notifies regardless, so it gets the same guard with "message not sent". Both Javadocs should say "succeeds" instead of "completes". The input box is still cleared earlier, so a failed message is lost from the field. I'll leave that ordering unchanged here.

The tests should pin three things. First, the existing request test should expect constant + sender as the key. Second, two senders in the same minute should both show up on the receiver's tab, and declining one should leave exactly the other. Third, with the default locale set to GERMANY, the stored key should contain none of . # $ [ ].